On the video screen, and the other screens that forward key events to the shared key handler, the back key and all other default key handling do nothing. Users cannot leave the video screen with back. The screen should keep notifying the handler, but keys should also behave normally again.

VideoActivity overrides dispatchKeyEvent. It passes every key event, down and up, to KeyEventHandler.handle with code 6 and then returns false without calling super. The Activity's default dispatch never runs, so back and any focus or view key handling are swallowed on this screen. The same pattern sits in VideoQuestionActivity, BaseActivity and NewCourseActivity. I want the handler call to stay exactly as it is, and then return super.dispatchKeyEvent(event) so the normal pipeline decides. I could special-case KEYCODE_BACK instead, but that would still break other default key behaviour, so delegating to super is the cleaner fix. Returning true would not help either.

The file also imports a status bar tint class from a package that no longer matches the library. I am switching it to SystemBarTintManager from com.readystatesoftware.systembartint. Its setStatusBarTintEnabled and setStatusBarTintResource calls stay unchanged. BaseActivity and NewCourseActivity also need their KeyEventHandler imports moved to com.gv.ixrotra.handler. NewCourseActivity needs onKeyEvent renamed to handle. A test should check two things: pressing back finishes the activity, and the handler still receives both down and up events.